When the brand list fails to load on the main screen, for example offline or because Firestore refuses the query, the app crashes inside the completion callback. It should instead dismiss the loading popup, tell the user that loading failed, and keep running.

In MainActivity the brand query's onComplete hides the popup with aQuery.hidePopupLoadin() and then goes straight to task.getResult().getDocuments(). It never checks task.isSuccessful(). When the task has failed, getResult() throws instead of returning an empty snapshot, so any network or permission failure kills the activity. I'll keep the hidePopupLoadin() call first so the spinner always goes away. Then I'll add an early return on failure that shows a short Toast built from R.string.load_failed, which other screens use too. Toast will need importing.

I'm not going to fall back to an empty brand list. That would hide the failure and leave an empty screen with no explanation. The same unchecked pattern also sits in FragmentIssue, BookingsActivity and AdminEntryActivity, so they get the same guard. A test should make the query fail, then assert that the app does not crash, the popup is hidden, and ShadowToast reports the load_failed text.